The activity keeps three public Handler fields named handler, handler1 and handler2. Each one belongs to a different loader: exchange list, product list and book-type list. The numbered names give no hint of which list each one serves. Readers have to trace constructor calls to learn which loader talks to which handler, and it is easy to send a message to the wrong one. I want each field named for its list, and the code and comments that refer to these fields across the loaders updated to match. Behaviour must not change.

Right now the activity builds three handlers on the main thread. handler gets a GcnosUIExchangeListHandler, handler1 a GcnosUIProductListHandler, and handler2 a GcnosUIBookTypeListHandler. The exchange loader thread sends message 1 to activity.handler once the whole exchange list is built. The product loader sends message 1 to activity.handler1. loadBookTypes sends message 1 to handler2 after it filters the settlement rows by STR3. The only link between a field and its list is those constructor calls, and that is why the names mislead.

I'm going with a plain rename: exchangeHandler, productHandler and bookTypeHandler. I considered two other options. One was a single handler that switches on message codes. The other was to make the fields private and add accessors. Both would change how the loaders interact with the activity, which is more than this job needs. The fields stay public and keep their types and null initial values, and the handler classes they hold do not change. Because the loaders are separate classes that read these fields directly, each reference to the old names has to move too. That covers the exchange loader's sendEmptyMessage call, the product loader's call, and the doc comments that mention handler, handler1 or handler2. The comment in loadBookTypes gets too long once the longer name is in, so I'll wrap it onto two lines.

A missed reference in code will not compile, so the compiler catches those in Java. Anything that reaches these fields by string name, such as reflection, would not be caught, and that still needs a search. There is no logic to test. A sensible check is that after each loader succeeds, the matching spinner still gets its adapter. On failure, the progress bar should still hide after 100 ms, the same as before.